The promotion tab's product list no longer lines up with its row binder. The row adapter fills a view holder whose fields have vague, numbered names that say little about what they hold, such as nameText, image, contentView1, divider1 and priceText1. The left and right slots are even named differently from each other. It then hands that holder to the binder in a form the binder no longer accepts. The rows should be described as a rule block over a left and a right product cell, and each row should be bound through the adapter's owner, so the list builds and shows its promotions again.

Right now getView in PromotionItemAdapter builds a JShopPromotionFragment.PromotionItemHolder the first time a row is inflated and stores it as the tag before binding. It then calls PromotionListAdapter.bindItem(this.owner, position, holder, item) as if it were static. The holder's fields are rootView, nameText, ruleText, image, contentView1/2, divider1, container1/2, productImage1/2, titleText1/2, priceText1/2, subText1/2, multiText1/2, samsPrice1/2 and fansPrice1/2. Meanwhile bindItem in PromotionListAdapter is an instance method that reads headerView, ruleLayout, ruleTitle, ruleArrow, leftItem, leftImage and their right-hand counterparts. The two sides don't meet, so this adapter can't feed the binder at all.

Some of the current names also mislead. divider1 is bound to pd_one_activity, but divider2 is bound to product_two_view, which is the whole right cell. The right side's pd_two_activity goes into container2. The old holder declares container1 but nothing here assigns it. priceText1 and priceText2 hold the activity tag views, not prices. rootView holds content_view, which is the rule block, and contentView1 holds content_title_view. With names like these, anyone editing the binder has to keep the id table in their head.

I keep every findViewById id and every cast exactly as it is and change only which field each view lands in. content_view becomes ruleLayout, content_time becomes ruleTitle and content_arrow becomes ruleArrow. content_title_view becomes headerView. product_one_view and product_two_view become leftItem and rightItem. pd_*_activity becomes the InfoLayout pair, pd_*_activity_img the PromoTag pair and pd_*_activity_name the Slogan pair. pd_*_price becomes the Price pair, jshop_sams_view_* the MemberPrice pair and ly_jshop_fans_price* the SpecialPrice pair. The two sides are now symmetric. The explanatory comment still warns that some names differ from their ids, and it should cite pairs that still hold after the rename: ruleTitle to content_time and leftPromoTag to pd_one_activity_img. The _img id really is a TextView, so a future reader shouldn't "fix" that cast.

For the call, I could add a static helper on PromotionListAdapter that takes the owner. But bindItem already uses instance state such as fragment and this as the listener's outer reference. Calling this.owner.bindItem(position, holder, item) is the direct route, and it matches bindItem now taking PromotionItemHolder instead of ViewHolder. owner is probably a PromotionListAdapter. I still need to confirm the field's declared type allows that call.

The surrounding work has to land together. The holder class in JShopPromotionFragment gets the new field set, and the fragment gains the ruleExpandable flag that bindItem checks. bindItem switches to WarePair's first*/second* fields and to fragment.size. I still need to check whether the right side's fields all exist in the holder, since the rightItem through rightSpecialPrice block is cut off in what I'm reading. I also need to check whether any other code still reads the old holder names or calls the old static form. The fragment's other renames (checkPendingPv, notifyViewReady, secondaryActive) probably belong to the same alignment, but they don't touch this adapter.

A test should inflate one row and assert that each holder field is the view with the intended id, especially the asymmetric old cases: the left and right item cells, both info layouts, ruleLayout as content_view and headerView as content_title_view. It should check that a recycled convertView reuses its tag rather than building a new holder. Finally, it should bind a row through the owner and check that visibility comes out as bindItem intends. With fragment.size equal to 1 at row 0, the header and rule block both stay hidden. Otherwise the rule block shows and the arrow follows ruleExpandable.